The campus map screen has ViewModel tests, but nothing checks that the screen itself works from the menus. A regression in the build menu or the building panel could ship without anyone noticing. I want a test that does the following on a freshly set-up campus: open the build menu, pick the library, confirm construction, and see the library appear in the state. It should then select the classroom and use its panel's "教学管理" entry to check that it reports the right navigation target. The test should also leave nothing running after it finishes.

Today the test class builds a real database and engine and uses newVm() to get a CampusViewModel. The tests drive the ViewModel directly, for example assignAdvisor with polling through until, and never render CampusView. The menu rows and panel buttons are Compose UI. The build menu lists facilitySpecs through MenuRow with the spec's displayName, and the building panel offers links to other pages. To cover that wiring I need a compose rule, so I add createComposeRule as a @get:Rule and set CampusView with an onNavigate lambda that records the page index it receives.

The flow is to wait until state.placed has its two starting buildings, then click "建造", then "图书馆", then the confirm label "建造图书馆 · 30.0万". That last text depends on formatWan and the library's cost, so it pins the price format as well. The click is probably easier than pushing the ghost by gesture. Then I poll until a placed entry with key "fac_library" exists. I select the classroom by calling vm.selectCell on its coordinates inside runOnIdle, not by tapping the canvas. The gesture handler turns screen offsets into cells through the camera and zoom, which would make a tap fragile under Robolectric. Finally I click "教学管理" and assert that navigated equals 40. That value is my reading of the panel's mapping for classrooms, and I still need to confirm it against BuildingPanelContent.

Teardown matters now. Once the composable is collecting vm.state, coroutines in viewModelScope can outlive the test and race with engine.stopAndJoin() and db.close(). In the @After I cancel vm.viewModelScope first, guarded by ::vm.isInitialized because not every test creates the ViewModel. The imports for viewModelScope, cancel and the compose test finders come along with this.